The challenge-creation group list and the challenge cards use property and parameter names that don't follow our naming conventions: booleans without is-prefixes, vague names like group or id, and inconsistent challenger/challengers naming. Rename them consistently so the models read clearly and stay uniform across mappers and presenters.

The groups mapper builds ChallengeCreationGroupsUiModel.Content.Group with group, isSelected and isEnabled. The Content model carries showIncompatibleGroupWarning and nextActionButtonText. isEnabled really means the group is selectable, because it comes from selectableGroupIds. showIncompatibleGroupWarning is a boolean without the is-prefix. nextActionButtonText bakes the widget type into the model. I'm renaming these to uiModel, isSelectable, isIncompatibleGroupWarningVisible and nextActionText. The mapping logic stays exactly as it is. Only the names change.

groupImageFactory.getImage takes its group parameter as id. I'm renaming that parameter to groupId to match the companyId next to it. The same convention goes into the challenge card model: challengeId, challengersImage, challengersName, challengersPortraits and challengersCount, plus challengersCount on Status.Finished.

Every consumer has to follow along. The presenter sets and clears the warning flag through copy, and views read these fields. Anything that calls getImage by parameter name also has to change. I probably need to search the platform UI code for each old name.

Tests only need their names updated. The behaviour to pin down is unchanged: sorting by name, selection and selectability coming from the id lists, and the warning starting as false.